The shared base layer (view-model observables, result beans, input dialogs and list adapters) now exposes a different API. The settings data-point screen no longer builds against it. In particular, the way observers are registered, the way getters and setters on the view model and result objects are reached, and the nullability of the dialog listener callbacks have all changed. I want this screen brought in line so it compiles again and behaves exactly as before. That means the same list refresh, the same waiting dialogs, the same success tip for the last written address, the same error toasts, and the same selection highlight. Other screens are being aligned in the same way.

Today the fragment registers on `vm.points` and `vm.action` using the trailing-lambda form `observe(this@SettingDataFragment) { ... }`. Elsewhere it uses Java-style accessors. These include `vm.setTabChangeListener(...)` and `getCurrentAddress()` on `SettingDataVm`, `it.getData()` on the result objects in the message handler, and `adapter.setSelecctPoint(...)`. The `InputDialog.OnListener` overrides take `BaseDialog?`. The base types these calls reach have changed shape, so each of these call sites stops resolving.

For observers, the observable's `observe` now expects the `DataObserver` type from the app's vm package, and a bare lambda no longer binds to it. I will wrap each lambda explicitly as `DataObserver { ... }` and leave the bodies untouched. For `points`, that body is the finish of the refresh indicator, `adapter.setData(point)` and the scroll handling. For `action`, it is the waiting-dialog show/hide `when`.

I considered adding a convenience overload in the base so the old trailing-lambda call keeps working. I prefer the explicit wrap for three reasons. It keeps the observer type visible at the call site, it matches how the sibling screens are being updated, and it avoids a second registration path that could drift. One subtlety is that a labelled return inside the body has to change from `return@observe` to `return@DataObserver`. The curve-plan screen hits this. In this file the two observer bodies do not appear to use labelled returns, but I will check.

The accessors now come through as Kotlin properties. So `vm.tabChangeListener = tabChangeListener`, `currentAddress` for the comparison, `it.data` everywhere the message payload is read, and `adapter.selecctPoint = selecctPoint`. The odd spelling is the existing name and has to stay as is. The call `setCurrentAddress(0)` right after the comparison I leave as a method call; I still need to confirm it resolves against the current view model. The `toast(it.data)` call inside the `is String` check deserves a look too. Smart casts may not apply to a property from another module, so it depends on what `toast` accepts.

The dialog listener overrides must match the interface exactly, and `InputDialog.OnListener` now passes a non-null `BaseDialog`. I am changing both `onConfirm` and `onCancel` to the non-null type. The existing `dialog?.dismiss()` becomes a redundant safe call but stays harmless. I must not generalise this: `MessageDialog.OnListener` goes the other way, to a nullable parameter, in the power-control screen. Each override has to follow its own interface.

Behaviour to preserve and test starts with the success path. It should still parse the address string as a double and truncate it, so "4096.0" matches 4096. The tip should appear only when that value equals the page's current address, after which the address is reset to 0. After a failed setting, a toast should appear only when the payload is a String, and the dialog should always be hidden. The point-info message should still forward a list or null to `dealPointInfo`. The first `autoRefresh` should still trigger the initial request, and the observer should finish the refresh and fill the adapter. The input dialog should stay open on invalid input because auto-dismiss is off. Finally, locating a point should highlight whatever `selecctPoint` holds at that moment.